The album search screen builds each result's artist line ("A, B") with helper types whose names are unclear. That makes the code hard to read and ties it to types nobody can identify. It should use the standard Guava function and list-mapping types, and the output must stay the same. Code that works with a results adapter, such as the new search logging, also needs a way to reach the screen that adapter belongs to.

Right now `ArtistListToName` implements an interface called `e_2`. The adapter joins the names by wrapping `artists` in `f.e.c.b.a0` and passing that to `TextUtils.join(", ", ...)`. From how they are used, these look like Guava's `Function` and the lazy list view that `Lists.transform` returns, but the names say nothing about what they are. I'll have the enum implement `com.google.common.base.Function<Artist, String>` and call `Lists.transform(artists, ArtistListToName.INSTANCE)`. The result is still a lazy, order-preserving view, and `TextUtils.join` walks it once, so artists A and B still give "A, B". The `artists != null && artists.size() > 0` guard stays as it is, so a null or empty list still leaves the name text untouched. Anything else that uses `e_2` or `a0` probably needs the same swap, and I still need to check that Guava is a declared dependency.

The adapter is an inner class and only reaches its fragment through the hidden outer reference. The new album best-match event class takes the adapter and reads `albumsList` from it. So I'll expose the owning `AlbumSearch` as a public final field set from `AlbumSearch.this`, rather than passing the fragment to each event separately. A test should pin the joined string for one artist and for several artists in order, and check that the field on a new adapter is the fragment that created it.